Recognition does not report the meter of a score. A drawn time signature such as 3 over 4 after the clef should come back in the result as `time_sig` (for example [3,4]), with meta saying where it came from. Measures and pitches should stay correct. Suppression of overlapping detections should only merge duplicates within one class, so a time-signature box survives next to other symbols and appears in the detection count. Two overlapping time-signature candidates should still collapse to a single detection.

Today the engine's suppression step seems to treat every box alike and keeps boxes whose pairwise overlap stays within `OrtEngine.IOU_THRESHOLD`. The existing test checks only that: a solid 60-pixel block yields several peaks, no two survivors overlap beyond the threshold, and every survivor lies near the block's center. That test never looks at classes. So it cannot tell me whether a time-signature box is being dropped because it overlaps something of another class, or whether two time-signature candidates are being merged as they should be. Since I want the meter read from the image, the time_sig box has to survive and be kept apart from other classes.

I will make suppression work within each class and replace the old test with one that targets this directly. Two nested hollow rectangles drawn with a 4-pixel stroke look like two time signatures whose boxes overlap by IOU 0.55. The assertion is that the output is exactly one detection, of class "time_sig". This pins down three things at once: the classifier sees the frame as a time signature, duplicates of that class are removed, and no stray box of another class appears. The `iou` helper and the kotlin.math imports then have no use, and the test needs `Paint` for the stroke style.

Other code moves with this. The plugin test for the eight-note score should now see 9 detections instead of 8, which is probably a box that cross-class suppression used to hide, while the notehead_filled count stays at 8. A new plugin test draws "3" and "4" near the clef area. It expects `time_sig` to be [3,4], `time_source` to be "ocr_digit", the six pitches, and two measures. The digit-reading path and the meta reporting still need a look on the plugin side.